The event bus returns its streams as a `c_2` wrapper instead of a plain RxJava `Observable`. That makes the bus inconsistent with the rest of the reactive code and awkward to compose or subscribe to with standard operators. Callers should get ordinary `rx.Observable` streams from the bus.

Today `RxBus.toObservable(Class)` takes `bus.ofType(type)` and hands it back wrapped in `c_2.wrap(...)`. The coded variant filters `CodedEvent`s by code, maps `event.event` through `type.cast`, and wraps the result the same way. `observe` just delegates. So every subscriber goes through the `c_2` type, whose API is unclear, and has to use its short method names instead of `subscribe`, `observeOn` and the other standard operators. The underlying subject already yields real `Observable`s, so the wrapper adds nothing. I'll return the `ofType`/filter/map chain directly and change the return types to `Observable<T>`. That is simpler than keeping `c_2` and adding conversion helpers.

The same wrapper type runs through the other layers. The `bus` facade's signatures, `ApiCaller.request`, `ApiClient.request`, `BaseResponse.toResult` (using `Observable.just` and `Observable.error`) and the callers' timer, from, map and buffer chains all need to move together, and so does the test helper `Await.first`. Tests should confirm that type-only events and coded events still arrive, and that events posted under another code are filtered out.